When a learner opens a timed question in a match lesson and then leaves the lesson, the question clock and the icon animation timer keep running in the background after the activity is destroyed. Leaving a lesson should stop both timers, so no stray work outlives the screen.

Today the lesson's onDestroy only calls super.onDestroy() and asks m_data to clear the window for the match layout. Neither m_animationTaskTimer, which drives the icon animations, nor the per-question timer held in m_data as m_currentQuestionTimer is stopped. A java.util.Timer's thread stays alive until it is cancelled, so after back is pressed and the activity goes through pause, stop and destroy, those tasks can still fire against a dead activity. The fix belongs in onDestroy: cancel m_animationTaskTimer and call m_data.endTimer(). I still need to check that endTimer actually cancels m_currentQuestionTimer and does not fail when no question timer was ever started.

The test turns the question timer on, opens section 1 and question 1, and grabs both Timer fields by reflection. It then presses back and runs the lifecycle through pause, stop and destroy. A cancelled Timer rejects schedule() with IllegalStateException, so the test tries to schedule an empty task on each one. If either schedule succeeds, the timer is still live and the test fails.